The hand-written data binding classes, starting with WeeklyEarningsBinding, don't compile. It imports the R class from the wrong package and never implements the two abstract ViewDataBinding callbacks. The driver app's build needs all these bindings to compile against the current databinding library.

WeeklyEarningsBinding extends WeeklyEarningsBase, which probably sits on ViewDataBinding. Today it imports R from app.earnings, but the resources the layout refers to belong to the com.dispatchbigo.driver package, so that import has to point there. The class keeps a dirty-flag field, mDirtyFlags, set to -1L. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't be concrete. The same gap exists across the sibling bindings: map, chat rows, tolls, job and pickup cards, ratings and others.

These bindings carry no layout variables and observe no fields. So I'll add minimal overrides that return false from both, meaning "variable not handled" and "no rebind needed." Wiring real variable IDs would add state nothing uses. The other affected classes need the same two overrides. A test should check that each class compiles and inflates. It should also check that setVariable with any ID returns false and leaves the views as they were.